The cafe database class still extends our in-house persistence base and overrides that library's hooks: change tracker, open helper, migrations, migration specs, type converters. We want the cart database to run on AndroidX Room instead. The generated implementation has to satisfy RoomDatabase's abstract contract so the project compiles against Room. It should also behave as a normal Room database:
- clearing all tables empties the cart,
- registered open and create callbacks fire,
- change tracking follows the cart table.

Without this, the cart can't move off the old library.

Right now the implementation builds an app.persistence.ChangeTracker for "tb_cart". Its open helper is an app.sqlite.OpenHelper made from an OpenHelperCallback and OpenHelperConfig through configuration.factory. Migrations come back as an empty SchemaMigration array, and getMigrationSpecs and getTypeConverters supply the spec set and the converter map. Those names and types belong to the old base class. The parent class is moving from LocalDatabase to androidx.room.RoomDatabase, so none of these overrides match anything any more. The file stops compiling until each method lines up with what RoomDatabase declares.

So the core of the work is a one-to-one rename onto Room's API:
- ChangeTracker becomes InvalidationTracker, built with the same arguments and still tracking only "tb_cart".
- OpenHelperCallback becomes RoomOpenHelper, keeping the same two identity hashes and the CartSchemaDelegate.
- OpenHelperConfig becomes SupportSQLiteOpenHelper.Configuration, and the factory field is read as sqliteOpenHelperFactory.
- getMigrations becomes getAutoMigrations, and its parameter widens from LinkedHashMap to Map to match the declared signature.
- getMigrationSpecs and getTypeConverters become getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The bodies stay as they are: no auto-migrations, an empty spec set, and CartDao registered with an empty converter list. I'm choosing not to keep the old types behind adapters. The parent class now dictates the signatures, and a bridging layer would only keep the old library alive.

RoomDatabase also expects things the old base probably provided itself. clearAllTables is abstract there, so I need my own. It asserts it is off the main thread and deletes from `tb_cart` inside a transaction. After the transaction ends, it runs a full WAL checkpoint and closes that cursor. Only when the database is not in a transaction does it run VACUUM, because SQLite rejects VACUUM inside a transaction. Putting the cleanup in finally means the checkpoint still runs if the delete throws. When this is called while an outer transaction is open, the vacuum is simply skipped rather than failing. That is the edge case I most want correct.

The schema delegate also needs somewhere to report open and create. onDatabaseOpened stores the database in mDatabase and starts the invalidation tracker through internalInitInvalidationTracker. It then hands the database to each registered RoomDatabase.Callback's onOpen. onDatabaseCreated calls each callback's onCreate. Both guard against a null mCallbacks list, since a database built without callbacks is common. I still need to look at CartSchemaDelegate to confirm it calls these two methods at the right points, and that it no longer reaches for old-library equivalents. I also need to check that mDatabase and mCallbacks are visible from this subclass.

Other files move with this. AppDatabase switches its import and superclass to RoomDatabase. In CartDaoImpl, calls with unclear single-letter names become Room's named methods: h becomes insert on the insertion adapter, and a and d become acquire and release on the prepared statements. Those have to land together, or the DAO won't compile against Room. Anything else that imports app.persistence, app.sqlite, app.schema or app.migration probably needs the same sweep, and the build configuration needs the Room dependencies.

Tests should pin down several behaviours:
- clearAllTables leaves the cart empty after rows are inserted through the DAO.
- clearAllTables refuses to run on the main thread.
- A registered callback's onCreate fires once on first creation, and onOpen fires on each open.
- An invalidation observer on "tb_cart" is notified after an insert, a delete and clearAllTables.
- Opening the database succeeds with the existing identity hashes, so the rename doesn't trip Room's schema check on an existing install.